Several well-known flow variable names are typed out as raw string literals in many places: the "execution" variable and its older "apigee.edge.execution" alias, the "private." prefix, the "NO_FLOW_HOOK" marker, and the policy timing variable names. Copies in different classes can drift apart and are hard to find. Each of these names should be defined once, in the class it belongs to, and every user should refer to that one definition. Runtime behaviour must not change.

Today MessageFlowImpl registers the ExecutionFlowInfo under "apigee.edge.execution" with setVariable and under "execution" with setVariableAndReadOnlyCopy. ExecutionContextImpl does the same with its own copies of both strings. isPrivateVariable and isPrivate both test startsWith("private."), and the metrics code compares getFlowHookName() against the literal "NO_FLOW_HOOK". The risk is plain: if someone renames one copy of "execution", the read-only lookup in ExecutionContextImpl stops finding what MessageFlowImpl stored, and nothing fails at compile time. So each name should sit next to the type it describes. ExecutionFlowInfo owns its identifier and the deprecated alias, PrivateVariableValue owns the private prefix, and InvokeFlow owns the no-hook marker. A single shared holder of strings would split these names from their types. That pattern already exists for AnalyticsStepExecutionFlowInfo.IDENTIFIER, which replaces "currentstep". PredefinedVariables gains the prefix and suffix of the timeTaken name for the two execution strategies.

The values have to stay byte-for-byte the same, because scripts and policies read these variables by name. I keep the flow-hook comparison as !=. Whether it should become equals() needs its own look, and changing it here would not be pure renaming. A test should pin the exact strings: the flow info must be readable as "execution" and as "apigee.edge.execution", names starting with "private." must still be treated as private, and the per-policy timeTaken variable name must be unchanged.